When the lookup of the highest fiber-route code for a room fails, adding a test link crashes instead of failing cleanly. The lookup's failure value is passed straight into integer parsing, which throws. Adding a test link should report failure in that case, the way it reports other failures, so callers don't get an unexpected exception.

Today `findMaxFRcode` returns null when its query hits an exception, and the comment there says callers pass the result straight into `Integer.parseInt`, which then throws `NumberFormatException`. Both `addTestLink` and `addTestLinkrest` do exactly that as their first step. In `addTestLink` the existing comment notes that nothing has been inserted yet at that point. So the fix is simple: read the code into a local first, and if it is null, return that method's normal failure value. For `addTestLink` that is the `Boolean` false it starts with. For `addTestLinkrest` it is null. No threshold row or route gets written. I update the comment in `findMaxFRcode` so it says callers now check for null.

I'm choosing not to make `findMaxFRcode` throw or return a sentinel like "0". A "0" would quietly produce a code that might collide with existing routes. Throwing would change the signatures for every caller.

I haven't guarded against a non-null but non-numeric result. That still throws. A test should force the lookup to fail and check that `addTestLink` returns false and leaves the threshold and route tables unchanged.